When a company search in the side menu matches only a single page of results, nothing appears. Searching "Kestrel" should show "Kestrel Logistics" in the company header. The short result lists are exactly the ones users expect to see, and at the moment they are lost. A test should cover a company search that returns one page.

In QuickSearchFragment, CompanySearchTask calls getQuickSearchCompanies. It catches NoMoreDataException together with the real failures and then falls through to an empty list. That empty list clears the company header. NoMoreDataException is thrown when the page returned is the last one, and it still carries that page in getData(). So a search whose results fit on one page ends up looking like no match at all. I plan to catch NoMoreDataException on its own and return its data cast to a list of CompanyBean. The other exceptions keep producing an empty list. I will not treat the exception as an error in ContentManager, because other callers probably depend on it to mark the end of paging. The same mistake shows up in the address-book onboarding search, which should build its SearchBean from e.getData() and e.getCount()[0], so I am fixing that too.

For the test, I sign in as Alice, open search_menu, and type "Kestrel" into search_src_text. Then I wait for a visible company_name TextView that reads "Kestrel Logistics". That checks the single-page company result reaches the screen and is not dropped.